In GalleryBusIndexAdapter, the method that triggers an automatic fling creates two synthetic touch events named ev2 and ev3. Nothing tells a reader which one is the press and which is the release. This matters because the same pair is passed to onAutoFling on either mGallery or newGallery, once for each direction, and then recycled. Meaningless names make it easy to swap the arguments or recycle the wrong one. I want the names to say what each event is, with no change in behaviour. The same naming cleanup is happening in the related gallery and product classes.

Right now each branch of the fling method, left and right, obtains a pair of MotionEvents from the pool. The first is ACTION_DOWN at x 2.0 and is called ev2. The second is ACTION_UP at x 1.0 and is called ev3. Both go to onAutoFling, with a horizontal velocity of -width * 2.5f for the left branch and width * 2.5f for the right. The call goes to mGallery, or to newGallery when mGallery is null, and both events are recycled afterwards. The names ev2 and ev3 give no hint of their roles. You have to read the action constant on each obtain call to know which is the down event. That matters because onAutoFling takes the down event first and the up event second.

I'm renaming them downEvent and upEvent in both branches. I considered pulling the shared obtain-and-recycle code out so only the velocity differs between branches. The code invites that, since the two branches are identical except for the sign. I'm holding off because this pass is meant to be a pure rename. The related files get the same treatment: flingNext and flingBack, context, goodsImg, product, path and fileName. Mixing in a structural change would make this one harder to review. The existing comments about the null mGallery case and about recycling still fit and stay as they are.

Every use has to change, including both onAutoFling calls and both recycle calls in each branch, so that no stale reference is left behind. The timestamps, coordinates, velocities and the choice between mGallery and newGallery stay exactly the same. A test would check that behaviour is unchanged for both directions. It should confirm that onAutoFling gets an ACTION_DOWN event followed by an ACTION_UP event, with negative velocity when adding to the left and positive otherwise. It should also confirm the call goes to newGallery whenever mGallery is null.